Sharing a product to WhatsApp from the app's product lists (favorites among them) sends only text: the product name followed by other lines. The recipient sees no picture of the product, which makes the shared message much less useful. The share should also attach the product's image as a readable picture, so WhatsApp can show it alongside the text.

Right now the shared Intent is an ACTION_SEND aimed at the package "com.whatsapp", with EXTRA_TEXT starting with the product name and a newline. The test helper `share` in ShareTest waits for the RecyclerView adapter to have items, clicks the share layout on the named card, and checks only those three things. Nothing puts an image on the Intent, so the message carries no picture. The production side, which is probably elsewhere in the share click handling, has to fetch or render the product image, write it somewhere a content URI can reach, and put that URI in EXTRA_STREAM. It probably also needs a provider declared and read permission granted to the receiver.

In the test I want more than a non-null URI check, because a URI that cannot be opened is just as broken for WhatsApp. So I open it through `context().getContentResolver().openInputStream`, assert that the stream is non-null, and close it with try-with-resources. That means the helper now also throws IOException. Every caller goes through this helper, favorites included, so each share path is checked for a readable attachment.